The row-view factory for the triangle input screen still guards every `findViewById` lookup with Kotlin's internal `Intrinsics` helper. Neighbouring UI classes are moving their null checks onto the project's own runtime check helpers, and the comment in this factory already describes the project's check. This file should follow suit so the UI code stops reaching into `kotlin.jvm.internal` for these checks. Behaviour must not change: a missing view should still fail with the same message, which quotes the lookup expression, and the returned `PolarInput` and vertex rows should be built exactly as today.

Today `RowViewsProvider.invoke` switches on its kind. For kinds 2 to 5 it looks up seven views on `host.requireView()`: origin toggle, radius, radius units, theta, theta units, minutes and seconds. Each lookup result passes through `Intrinsics.checkNotNullExpressionValue` with a string quoting the lookup, then is cast to `ToggleButtonOrigin`, `EditTextComplete` or `TextView`, and the views go into a `PolarInput`. The vertex branch does the same inside a loop, taking its ids from the `TriangleInputFragment` arrays indexed by `i`.

The problem is a mismatch rather than a bug. The comment above the first group already says that each `Checks.checkExpression` gets the lookup result and quotes the lookup expression, yet the code calls `Intrinsics`. The sibling classes are being moved to `runtime.Checks`. `OriginToggleSetter` uses `checkValue`, while `OriginLongClickListener` and `OptionClickListener` use `checkNotNullParameter` and `checkNotNullExpressionValue`. This file is one of the remaining callers, so I import `runtime.Checks` and route every lookup check through it.

I use `Checks.checkExpression` rather than `Checks.checkNotNullExpressionValue`, even though the latter exists and is the closer name match. The comment in this file names `checkExpression`, and the call sites here all quote a lookup expression. I still need to confirm that `checkExpression` takes an object and a string and rejects null the same way, with the same exception type, since callers may depend on that. I also leave the `Intrinsics` import alone unless nothing else in the file uses it. That needs a look over the rest of the file, which may still call `Intrinsics` elsewhere. The same goes for the remaining `Intrinsics` import in `OriginToggleSetter`.

Edge cases are mostly about keeping things identical. The message strings must stay byte-for-byte the same, including the ones shortened with the `\u2026` ellipsis, such as "view.findViewById(R.id.t\u2026bel_centroid_theta_units)". The vertex strings quote array names and `[i]`, not resolved ids. The order also matters: the null check comes before the cast, so a missing id still fails at the check rather than silently passing. A wrong widget type still throws `ClassCastException` at the cast, which this work does not touch. Argument order into `PolarInput` and into the vertex row constructor stays as it is. That matters because several positions share a type, and a slip would compile fine but wire the wrong views.

Beyond this file, every other UI class that still calls `Intrinsics` null checks should move in the same pass so the codebase is consistent. Some already switch over, and the `OptionClickListener` change also replaces `ViewUtils.getAppInstance()` with `getApp()`. I should check that `runtime.Checks` is on the classpath for this module and that no caller relies on the `Intrinsics`-specific exception class.

A test should inflate a layout missing one of the ids, for example `et_centroid_seconds`, invoke the provider for that kind, and assert that it fails with a message containing the quoted lookup expression. Another test should inflate the full layout for each kind and check that the resulting `PolarInput` holds the expected views in the expected slots. For the vertex branch, a test should cover at least two values of `i` so that a wrong index into the id arrays is caught.